The per-screen text dump lists strings that are not actually on the rendered screen, such as text inside views that end up with no height. The printed text should match what appears in the captured 480×800 screenshot, so the output can be trusted when reviewing screens.

Right now the screen capture method calls printTexts on the decor view before measure and layout run. printTexts only skips views whose visibility is not VISIBLE, so every VISIBLE TextView with non-empty text gets printed. That includes views that collapse to zero height once laid out at 480 by 800. Those strings show up in the log but never in the PNG drawn afterwards.

To fix it, I move the printTexts call so it runs after root.layout(0, 0, 480, 800). I also make printTexts return early when getHeight() is 0, using the same early return that drops the subtree. Heights only mean anything after layout, so the reorder is required and the check alone would not work. Checking width as well would also be reasonable, but I keep to height, which is the collapse case I am after. A test should confirm that a VISIBLE TextView inside a zero-height parent is not printed, and that ordinary laid-out text still is.